When the onboarding pairing-status polling coroutine is cancelled, for example because its scope is torn down or the polling job is stopped, the cancellation is treated as a network error. This starts a countdown and reconnect cycle that should never happen. Cancellation should end polling cleanly.

In OnboardingRepository the polling loop wraps the pairing-status fetch in a try block. On success it resets retryAttempts to 0 and emits the status to _pairingStatus. A catch of Exception handles every throw as NETWORK_ERROR, which starts the countdown and stops polling until the countdown reconnects. The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException, and that is an Exception subclass. A cancelled job gets swallowed by this catch, is reported as a network error, and may kick off the reconnect logic from a coroutine that is supposed to be dead.

I'll add a catch for CancellationException just before the generic one and rethrow it, which keeps the existing error handling unchanged. Checking isActive inside the generic catch would be more awkward, and it could still mislabel the error. A test should cancel the polling job during a suspended fetch and assert that no NETWORK_ERROR is emitted and no countdown starts.